The preset-slot code is hard to read and maintain. The class describing a device preset slot has a one-letter name, and so do its fields, so every preset-saving listener is full of reads and writes like `.a`, `.c`, `.e` and `.f`. Nobody can tell at a glance which value is the slot's title, its artwork, its source or its flag. Please give the slot class and its fields descriptive names across every place that uses them. Preset saving, duplicate detection and slot numbering must behave exactly as they do now.

Today this listener gets the clicked position and a list of slot objects of type `org.teleal.cling.support.c.a.c.b`. It first loops over the whole list and refuses the save with the preset_exists message when some slot's `a` equals the fragment's title but the clicked slot's `a` does not. Then it reads the clicked slot's `a` as the old key, `c` into `previousName`, and `e` as the old source ids. It uses that source to decide whether `setExtraInfo` gets the old key. After that it overwrites the slot in place: `a` becomes the title, `e` the local source name, `c` the selected track's album art, and `f` false. The same pattern of cryptic field access runs through PresetCallback, PresetAddCallback and StationLoadListener. That repetition is what makes the code fragile, because mixing up `c` and `e` would still compile.

From how every caller uses them, I'll rename the class to `KeySlot` and the fields: `a` to `name`, `c` to `picUrl` (it receives album art, device ids and picture URLs), `e` to `source`, and `f` to `changed`. StationLoadListener also writes `b` with a play URI, so that field needs a meaningful name too. The class definition itself, the OnPresetClickListener signature and any other readers of these fields elsewhere in the project have to change together, or the build breaks. I'd rather do a straight rename than add accessor methods. Callers mutate the fields directly and the shared list relies on in-place updates, so getters and setters would add churn without changing anything. The local here called `previousName` actually holds `picUrl`. I'm keeping the values that flow exactly as they are, but that naming mismatch still needs a look.

Behaviour must not move. A test should pin down three things. First, the refusal fires only when another slot holds the title and the clicked one does not. Second, the clicked slot ends up with the title, the local source, the album art and `changed` false. Third, the one-based slot number sent to the device stays position plus one.